The saved state for h_2 extends an internal base class, u0.b_2, whose name is unclear and which stores the parent's state in a bare field `a`. It should build on the standard AndroidX saved-state base instead. That makes it easier to follow and keeps it working alongside other views that save state in the usual way.

SavedState holds the pager's position, the adapter's Parcelable state and a class loader. It currently extends u0.b_2. In writeToParcel it writes that class's `a` field first as the superclass state, then the position, then the adapter state. The comment warns that the reading constructor depends on this order. I want to base the class on androidx.customview.view.AbsSavedState, which is the conventional parent for view saved state, and to get the parent state through getSuperState() instead of the raw field.

The write order has to stay the same: superclass state, then position, then adapterState. The constructors need checking too. The ones that wrap a parent Parcelable and read from a Parcel with a ClassLoader probably have to call AbsSavedState's matching constructors, so that super state is read first and gets a valid loader. The CREATOR also needs a look. Any other code that reads `.a` on this state, or that depends on u0.b_2, has to move to getSuperState(). A test should save and restore the state through a Parcel and confirm that position, adapterState and the super state all come back intact.